Many two-argument index-switched function classes, ContextFunction among them, extend the project's own app.util.CaseFunction base. We want them to extend Kotlin's standard Lambda instead, so they share the usual Kotlin function base type instead of a project-specific one.

ContextFunction is one shared two-argument function class. Each static instance, INSTANCE_10, INSTANCE_11 and so on, carries an index that selects which body runs. It implements Function2 but inherits from app.util.CaseFunction. The same pattern appears in many other classes: ContextProviderFactory, TitleResolver, ServiceDefinitions, both ViewModelFactory classes, DefinitionLambda and others. The plan is to move all of them onto kotlin.jvm.internal.Lambda<Object> together, so no class is left on the old base.

For this file, that means swapping the import and the superclass and leaving the body alone. I still need to check whether CaseFunction supplies anything the body relies on, such as a field, getArity, or a constructor signature. Lambda's constructor takes the arity, and one of the other classes documents super(2) as declaring a two-argument function, so that call probably carries over. After the switch I also need to check whether CaseFunction has any users left. A test should confirm that each INSTANCE_n still dispatches to the same case and that getArity() returns 2.